Every screen that talks to the server builds a fresh Volley request queue each time it loads data or submits a form, and never stops or reuses it. This wastes threads and cache resources as users move around the app. The app should share one queue across all of these screens.

In Submitorder, the submit_order_form click handler calls Volley.newRequestQueue(Submitorder.this) on every tap, then builds the order JsonObjectRequest from MicroHappyApp.orderUrl. Each call starts a new set of dispatcher threads and a new disk cache, and the queue is never stopped. The same pattern appears in many activities and fragments, such as Incomefragment, CollectFragment, EggActivity and StoreJoindetail. StoreJoindetail even has a comment noting that nothing stops or reuses its queue. Stopping each queue per screen would mean lifecycle code in every class. One shared queue fixes this in a single place.

I'll add a static accessor, MicroHappyApp.queue(Context), that lazily creates one queue. It should build that queue from the application context so it doesn't hold onto the first Activity passed in. Each call site then swaps only the factory call, and the unused Volley imports go. The mRequestQueue fields and request building stay the same. A test should check that repeated calls to queue() return the same instance and that an order submission still goes through.